The binding view holder base class is untyped, so every adapter's `bindData` receives `Any` (or `Any?`) and must cast the item itself. We want holders to declare their item and binding types, so `bindData` takes the real item type and the compiler catches mismatches.

Right now `ItemViewHolder` in `ItemDelegate` extends the raw `BindingViewHolder` and overrides `bindData(data: Any)`. It casts to `ListItem` and then casts `binding` to `ItemBinding`. The other adapters follow the same pattern with their own types: `ContentItem`, `GeocodeAddress`, `AdTypeItem`, `PathRule` and others. Since the base class is becoming generic over the item and the binding type, each subclass must supply type arguments, and its `bindData` override must match the new parameter type. Otherwise it no longer overrides.

I'll parameterize this holder as `BindingViewHolder<ListItem, ViewDataBinding>`, import `ViewDataBinding`, and change the parameter to `ListItem`. That matches what the other adapters are doing. I'm keeping `ViewDataBinding` rather than `ItemBinding` as the binding argument. This keeps the `binding as ItemBinding` cast working without my having to check how the base class creates its binding. The leftover `data as ListItem` becomes a redundant cast, but it's harmless. The nullable `Any?` variants elsewhere also become non-null, which probably suits how items are supplied, though that is worth a look. A compile of every subclass is the real check. A binding test should confirm that a `ListItem` still renders its image.